The report detail screen no longer builds against the project's current shared libraries. It still uses the old application singleton, the old activity launcher, the untyped MVP base class and several renamed members of the adapters, web parameters, image manager, report item beans, retain dialog and reward video helper. I want this screen moved onto the current APIs so the module compiles again. Behaviour must not change: the same extras, unlock flow, paid rendering, image loading and retain dialog. Some Java helpers in the report package also need to reach a few members of the activity directly.

Today SelvelinReportActivity extends a raw BaseMvpActivity and returns a plain BasePresenter and MvpView from createPresenter and createView. It takes the app name from KsxBaseApplication.instance and starts itself through ActivityLauncher.start with three Pair extras. The same move is happening in sibling screens: MainActivity is becoming BaseMvpActivity<ReportView, ReportActionPresenter>, and AdClickListener and MyManagerActivity are switching to App.getInstance(). This screen is probably one of the files still blocking the build, and the fix is to follow that same pattern.

For the base class I type it as BaseMvpActivity<SelvelinReportView, SelvelinReportPresenter>, and I narrow the overrides to match. createPresenter still returns PalmReportPresenter, which I expect is a SelvelinReportPresenter; that needs a check. For starting the activity I use AnkoInternals.internalStartActivity, the call MyManagerActivity's file already imports. It wants the extras as an array, so the three pairs go into arrayOf. The keys key_name, key_id and key_version stay exactly as they are, because initView reads them, and the null-context guard stays in place.

Several Java classes in the report package, such as ReportItemClickListener and PayButtonListener, probably reach into the activity. So reportName, reportId, fingerItems and payRetainDialog become @JvmField public fields, and handleUnlockClick becomes a @JvmStatic companion function. I prefer this to adding getters, because callers written in Java can then use plain field access and a static call. palmItems and adItems stay private, since nothing outside seems to need them.

The remaining edits are renames in the libraries. The adapter members become onItemClickListener, childClickViewIds and onItemChildClickListener. The web params call setType instead of setPageMode. The beans expose isPay. ImageManager is reached through Singleton.instance, with isContextInvalid and getImageLoader(). NoPayReportDialog takes a clickListener property, and GoogleVideoLifeCallback's Boolean callback is now closeCallback. I still need to confirm that closeCallback carries the same "watched successfully" meaning as before, because the paid flag is set inside it. The bean constructors probably no longer accept named arguments, likely because they are declared in Java now. The finger bean therefore passes isDisplaySpace positionally after isMinor, true, false. The palm bean has to spell out true, false, false before isGlobal. I need to check those three values against what the old defaults were, or palm items will render differently.

The edge cases are mostly about keeping behaviour as it is. The retain dialog is still created only once in showError, and its listener is attached at that moment. Both image load paths keep their context-validity guard, and showResultNew still reloads the photo only when the result carries an imgUrl. The paid path still marks both lists but only refreshes the finger adapter, so I keep that exactly as it is. Anything else that references the old member names, such as the adapters' Java callers and layout-bound listeners, may need a look too.

A test should start the activity through the companion helper and assert that the three extras arrive under their exact keys. It should confirm that the palm lock child click reaches handleUnlockClick. After the paid callback, every finger and palm item should report isPay true. Calling showError twice should reuse one dialog whose clickListener is set. Finally, a palm bean built with isGlobal should match the layout the old named-argument version produced.